The view holders and fragments wrap every findViewById result in an explicit cast such as (TextView) or (CardView). The support library now types that method generically, so the casts are redundant noise that IDE inspections and lint flag. Remove them so the code reads cleanly and stays warning-free.

In DailyForecastViewHolder's constructor, each widget lookup casts itemView.findViewById to the field's type. That covers the date, condition, min and max temperature TextViews, the ImageView icon and the CardView. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. HourlyForecastViewHolder, DetailWeatherFragment and MainFragment use the same pattern, so I'm cleaning them together for consistency rather than leaving a mix. Dropping the cast leaves the fields, IDs and assignments as they are, so runtime behaviour should be the same.

One caveat is that a wrong view type would now fail at the assignment with a ClassCastException instead of at the explicit cast. Both happen at runtime, so nothing is really lost. I should confirm the compile SDK is high enough for the generic signature, since otherwise the build breaks. The existing screens inflating correctly is enough of a check. There is no new logic to test.